When a date wish plan item has no wish, the list row shows the wrong thing. The "no date plan" title goes into the image URL slot and the title is empty. Recycled rows can also briefly show a stale remaining-status label from a previous item. Both are wrong, and rows should render correctly.

In the binding code, the `WishInfo.NoWish` branch builds a `Pair(null, getString(date_wish_no_date_plan_title))`. That pair destructures into `(dateWishTitle, imageUrl)`, so the localized "no plan" text becomes the image URL and the title is null. The `WishInfo.Wish` branch orders its pair as title then picture URL, so the fix is to swap the `NoWish` pair to match, with the string first and null second. I swap the arguments rather than reordering the destructuring, which would break the `Wish` branch.

The second problem comes from view reuse. `pendingJob` is cancelled before a new coroutine is launched, but `view.remainingStatus` keeps whatever visibility the earlier item left on it. The new job probably sets it again later, so until that happens a stale label can show. I hide it right after the cancel so each bind starts clean. A test should check that a `NoWish` item shows the "no plan" title with no image, and that a rebound view has `remainingStatus` hidden until the new job updates it.